In the on-screen key button class, the two helper fields have names that mislead. The field holding the gamepad handler is called keyMapper, and the field holding the mouse handler is called actionMapper. Neither name says which kind of input it deals with, so anyone reading the touch dispatch has to look up the declarations to learn which handler gets the first chance at a negative key code. The fields should be named after the handler types they hold. Behavior must not change: same dispatch order, same labels, same events sent.

KeyButton holds two helpers. A GamepadButtonHandler is built from the context, event sink and controller report, and a MouseButtonHandler is built from the event sink. They are stored as keyMapper and actionMapper, even though the javadoc above them already calls them the mappers for gamepad-specific and mouse-specific events. The names are used in two places. The first is the label logic, which reads keyMapper.context to resolve the ArrowLeft, ArrowDown, ArrowRight and ArrowUp integers and compares them to the key, alongside the negative codes -16, -19, -18 and -17. The second is the touch listener: on both the press path and the release path, a non-positive key goes first to handleGamepadButton and then to handleMouseButton, and whichever accepts it returns true.

The cause is purely a naming problem. "keyMapper" suggests keyboard keys, yet the code only calls it for key <= 0, and positive keys go straight to connectionThread as EVENT_KEY_DOWN or EVENT_KEY_UP packets. "actionMapper" says nothing about the mouse. The comment "The gamepad handler gets the first chance" only makes sense if the reader can match it to a field name. I'll rename the fields to gamepadButtonHandler and mouseButtonHandler so each one matches its type. Other spots in the codebase are getting the same cleanup, such as GyroJoystickHandler's commandFactory becoming report, so I'm following an established direction, not inventing a new convention.

An alternative would be to keep the names and expand the javadoc, but the comment already says the right thing and the names still contradict it. Another option is to read getContext() for the arrow-resource lookups instead of going through the handler's context field. That might be cleaner, but it is a separate change. It could also differ subtly if the handler holds a different context than the view, so I'll keep reading context from the gamepad handler and change only the field name.

Both fields are private final and assigned only in the constructor, so every reference lives in this class. I need to update the constructor assignments, the four arrow comparisons, and both the down and up branches of the listener. Nothing outside KeyButton should need to change, though a quick search for the old identifiers in this file is cheap insurance against a missed use. The order matters on both paths: gamepad first, mouse second, and nothing sent if neither accepts the key. A careless edit could swap them, so I'll keep that ordering exactly as it is.

No new test is needed for a rename, since the compiler catches any missed reference. If tests exist for this overlay, they should still pin down three things. Positive keys produce key-up and key-down packets with the modifier. A negative code that both handlers could claim goes to the gamepad handler. Each arrow binding, whether by resource integer or negative code, shows the same arrow glyph.